On the rent house detail screen, tapping the phone button or the share button before the house detail has finished loading, or after the load failed, crashes the app. Both taps should do nothing until the detail data is available. That way users who tap early don't lose the screen.

The click handler for the detail screen branches on the view id. The tv_tel branch reads the contact phone from apiSecondHouseDetailInfo.getData() and shows a call dialog. The iv_share branch builds a ShareDialog from getData().getShare(). Neither branch checks that the response object or its data exists. Before the presenter delivers a result, or when the request fails, one of them is probably null, and the tap throws a NullPointerException. I'll add an early return at the top of each of those two branches when apiSecondHouseDetailInfo or its getData() is null. The back button doesn't touch the data, so it needs no guard.

I'm not disabling the buttons until load, because that would mean tracking view state in several places. The guard sits where the data is read. getShare() could also come back null inside a valid response. This change doesn't cover that, and it still needs a look. A test should click tel and share with no loaded data and expect no crash and no dialog. With loaded data, it should expect the call and share dialogs as before.